On the Today tab, submitting the weekly survey fails to send the user's choice. The profile refresh that runs before the submit action clears the pending selection every time. The chosen option should survive that refresh when the user hasn't voted yet, so the vote actually gets posted.

In MainTodayTabViewModel, the block that processes the fetched "me" data updates the reminder store and sets votedSurveyOptionId from me.weeklySurvey. It then always sets selectedSurveyOptionId to null and needsUiRefresh to true before calling updateUiState() and action.invoke(). When the action is the survey submission, submitSurvey probably reads selectedSurveyOptionId to build its request. Because the selection has just been wiped, nothing useful gets posted.

I'll make the reset conditional. If votedSurveyOptionId is non-null, the user has already voted, so clearing the selection and blocking further selection until the tab is reselected or the user comes back is still right. If it is null, I'll leave both the selection and needsUiRefresh alone so the action sees the user's choice. I'll update the comment to say this. A test should pin both branches: with no prior vote, the pending option reaches the submit call; with a vote, the selection is null and a UI refresh is flagged.